When the good or bad output writer has not been opened, writing the header line for the first record throws a NullPointerException. The header should only be written when its writer exists, so missing output files are handled the same way data lines already are.

In ReadOperator, the header for the good output is printed when intThisGoodHeader is 1, lngThisDataGoodIndex is 0 and intThisGoodAppend is 0. The bad output uses the same rule with intThisBadHeader, intThisDataBadIndex and intThisBadAppend. Neither check looks at whether objThisWriterGood or objThisWriterBad is null. The data line right after each header already checks the writer for null, so the two paths disagree. When a writer was never created, probably because that output was not requested or could not be opened, the header println dereferences null.

The smallest fix that matches the existing style is to add a null check on the writer to each header condition. I'm not moving the header into the data block, because that block also needs strThisDataXUT to be non-null, and the header should not depend on that. A test should cover a header-enabled, non-append run where one writer is null: no exception, and the other output still gets its header and data.